Many activities pass the raw number 221 to BaseBusinessActivity as the data-binding variable id for their view model. If the generated binding ids shift, for example after a layout variable is added, every screen silently loses its view model binding. The id should follow the generated value automatically.

Right now MessageListActivity, like RechargeActivity, OrderManagerActivity, ShopDetailActivity and other screens, passes a literal 221 as the second constructor argument of BaseBusinessActivity. ShopDetailActivity even carries a comment explaining that 221 is the binding variable id of the view model. That number is just whatever the data-binding compiler assigned to the layout variable named vm. The generated BR class numbers variables across the project, so any new or renamed variable can move vm to another id. The literal would then point at the wrong variable or at none, and the view model would quietly never reach the layout.

The fix is to refer to the generated constant BR.vm, which means importing the app's BR class in each activity. I'm leaving the 96 passed to CommonRecyclerAdapter alone here, because it is a separate item-variable id and belongs in its own change. The other activities that pass 221 need the same edit. A build, plus a quick check that each screen's layout still binds its vm, should confirm nothing changed at runtime.